In the bag mapper, the resource fields for each bag item are read into locals named i0 through i12. Those locals are then passed by position into GSGift.GiftResModel. From the call alone, nobody can tell which value goes into which slot. That makes it easy to swap two same-typed fields, such as the 2x and 3x URLs, without noticing. The default wall mapper has the same pattern. Both mappers should use locals that say what each resource value is. Behaviour must stay exactly the same: the same fields, the same defaults, and the same argument order.

BagMapper reads thirteen values off it.detail?.resource into numbered locals. These are id, name, type, chat_url, the 2x and 3x gift and msg URLs, res_url, res_md5, animation_time, compress and preload. Each read falls back to 0 or "" when the chain is null. The locals are then fed positionally into GiftResModel, with an empty string before them and another empty string between the md5 and the animation time. Many of the adjacent slots share a type. The string URLs in particular sit next to each other, so the compiler would not catch a transposition. The numbered names give a reader nothing to check against.

I'm renaming each local after the field it holds: resId, resName, resChatUrl, resGiftUrl2x, and so on through resPreload. Named arguments at the call site would be stronger. But that depends on knowing GiftResModel's parameter names, which I'd need to check first. Renaming the locals is the minimal, purely local step that makes the mapping readable now. DefaultWallMapper builds the same model from it.resource with the same numbered locals. I'm applying the identical renaming there so the two mappers read the same. That file's comments about missing resources and the BagMapper-filled slots stay as they are.

The order of arguments must not move. The two literal "" arguments stay in their positions. Every elvis default stays the same, so a null detail or resource still yields a model full of zeros and empty strings. A test should map a bag response whose resource has distinct values in every field and assert that each GiftResModel property matches its source. It should also check that a null detail produces the all-default model.